Our Robolectric tests that pass a child activity's result back to its parent have to spell out a bare integer each time they call returnResult, such as 6 in the transfer detail tests, 3 in the transfers tests, 8 or 1 in find events, 12 and 13 in account, and 14 in info. These numbers mirror request codes chosen inside the app, so a test silently goes stale or misleads whenever a code changes, and each new test means looking one up. I want returnResult to take just the child and the parent and deliver the result correctly without the caller naming a request code.

Right now every returnResult call takes the finishing activity, the activity waiting for its result, and an int that is the request code the parent used when it started the child. The callers hard-code that int: 6 for the accept, refuse, cancel, pay, profile and will-call paths here, and other values in the sibling test classes. Nothing in the tests says where those numbers come from. They probably duplicate constants in the production activities, so the test has to know an internal detail that the parent already knows about itself.

The parent started the child with that request code, so the shadow of the parent has probably already recorded it when the child was started for result. I want the helper to look it up from there instead of trusting the caller. I could instead swap the literals for named constants from the activities, but that still makes every caller choose the right one and keeps the duplication. Working out the code inside the helper removes the argument entirely, and the result goes to the code the parent really asked for. One case needs care. In the pay/profile/detail chain and in the repeated confirm in the transfers test, the parent may have started more than one activity for result, so the lookup must match the child in question rather than simply take the most recent start. If no matching start exists, the helper should fail loudly rather than guess.

Every caller changes together: this class, TransfersTest, FindEventsTest, AccountTest, InfoTest, and the helper itself, which probably lives in AppHost and still needs a look. The existing assertions stay as they are and should pin the behaviour down: the accepted, refused, canceled and confirmed dialogs, the switch to the wallet tab, the empty transfer list, and result code 100 passing up the chain.